In the feed list, thumbnails for recycled rows can appear without their loading indicator while a new image loads. Also, after a recognition is removed, the rebind request after it covers more items than remain past the removed position. Both should behave correctly.

In onBindViewHolder, when a recognition has a food image, Glide loads the URL with "?w=100" into the holder. I infer that mProgress is hidden once the load finishes, probably in a listener, but nothing makes it visible again at the start of a new bind. A recycled holder therefore keeps the hidden state from its previous item and shows no spinner while the new thumbnail loads. I'll set mProgress to VISIBLE right before the load call, inside the null check. I still need to look at the branch with no image to confirm it hides the spinner, so no stale spinner lingers there.

In the removal loop, after mPetRecognitionList.remove(i) and notifyItemRemoved(i), the code calls notifyItemRangeChanged(i, mPetRecognitionList.size()). The second argument is a count, not an end index. From position i, only size() - i items remain, so I'll pass that. A test should remove the first, a middle, and the last item and check that the range never goes past the end of the list. When the last item is removed the count is 0. A second test should bind a recycled holder and check that the spinner is visible before the image arrives.